The notification helper builds its new-message notification through the support-library builder, but it refers to that builder by an unclear short class name (`bw`) and calls one-letter methods (`a`, `b`). Nobody can tell what each call sets, and the code breaks whenever the support library changes. The helper should use the support library's documented notification builder API. The notification should look and behave exactly as it does today.

Right now the helper makes a `bw` from the context and chains calls on it: `a(updateViews)`, `a(when)`, `a("有新消息")`, `b(0)`, `a(false)`, `b(true)`, `a(R.drawable.icon)`. Later it calls `a(contentIntent)`, and a final `a()` returns the `Notification`. The arguments and the calls that follow point to the meanings. The RemoteViews is the content and the long is the time. The string is the ticker and the int is the priority. The two booleans are ongoing and auto-cancel, and the drawable is the small icon. The PendingIntent is the content intent and the no-arg call builds the notification. I'll map each call to its `NotificationCompat.Builder` setter in the same order, so every value stays the same. The service that shows download progress probably already builds its notification this way. Using the same builder keeps the two alike.

I will not change what happens after the build. `contentView` is still assigned by hand. `flags` is still overwritten with `FLAG_AUTO_CANCEL` alone, which clears anything else the builder set. The intent setup, request code 0 and `FLAG_UPDATE_CURRENT` also stay as they are. Other callers of `bw` elsewhere still need a look. A test should check that the built notification keeps the ticker "有新消息", the `when` value, the custom content view, the content intent, and only the auto-cancel flag.